The speed-indicator icon chosen by the tick service breaks at higher rates. From about 999 KB/s up through the MB/s ranges, the icon comes from fixed integer resource IDs, which can point at the wrong drawable whenever resources are renumbered. The notification icon should always match the displayed speed, and a test should guard this.

In TickService, the KB/s case starts from R.drawable.wkb000, but the three branches after it add the computed value to hard-coded numbers: 2131166380 for rates of 1022976 and above, 2131166370 for 1–10 MB/s, and 2131166381 up to 103809024. Those are resource IDs baked in as literals. Generated IDs shift whenever drawables are added or reordered, so the icon can silently go off. I'll anchor each branch to a named drawable and subtract the value that named drawable stands for: wkb999 minus 999, wmb010 minus 10 for tenths of a MB, wmb10 minus 10 for whole MB. This still relies on the drawables in each run getting consecutive IDs, which probably holds for alphabetically sorted names, but it no longer relies on absolute values.

The existing DataTest loop already checks notification titles for six rates. I'll read the private iconResId field through reflection and compare its entry name. That pins a sample in each branch: wkb000, wkb500, wkb1010, wmb050, wmb50, and the wmb190 fallback for 200 MB/s.